The game host harness can't drive AppActivity methods that read battery state or take an Exception argument. Robolectric provides no battery broadcast before the activity starts, and argument conversion turns text into a String when an Exception is expected. Both should work so more activity behaviour can be exercised.

GameHost points ShadowLog at stdout, starts CrashServer, and then builds AppActivity through Robolectric. Nothing has sent a sticky ACTION_BATTERY_CHANGED broadcast by that point, so any code that registers a null receiver for it gets null back, or gets an intent with no level, scale or status. I'll send a sticky battery broadcast on the application before the activity is built, with level 80, scale 100 and status 2, so the readings are plausible and stay the same from run to run. The broadcast has to come before buildActivity because setup probably reads it during creation.

The argument converter handles float, boolean and Context, and anything else falls through to the raw text. A method that takes an Exception would receive a String and the call would probably fail. I'll make it build a new Exception with the text as its message. Tests should check that a battery query returns 80 percent and that an Exception-typed call goes through with the right message.